The category's stream type goes by different names in different places: the stream screen uses one name, the stream fragment another, and the settings menu an unclear single letter. This makes the code hard to follow. Callers should all read and set the same clearly named stream type, and behaviour should not change.

When a category is selected, StreamActivity takes its stream type from `selectedCategory?.categoryType`. It falls back to "movie" when that is null and calls `handleEmptyStreamType()` when it is empty. The synthetic radio category is built with `categoryType = "radio"`, and `loadStreams()` passes `categoryType.orEmpty()` as the third argument to the view model. StreamFragment sets and reads `type` for the same idea, and SettingsMenuHandler fills `a`, `b` and `c`. So one field of CategoryModel is reached under three names, and the parental lock code needs a stream type it can trust.

I am settling on `streamType` everywhere. It already matches the name of the stream model's field and the argument name in `isLocked`. I will not add aliases, because they would keep the confusion alive. CategoryModel itself probably needs the matching property, and the remaining callers still need a look. This is a pure rename: the "movie" fallback, the empty-type handling and the "radio" value stay as they are.

A test should check that the radio category passes "radio" through to `loadStreams`. It should also check that a locked category's `streamType` controls `isLocked`.